Screens in the app hand each other a "type" intent extra as hand-typed string literals such as "type_publish", "publish" and "type_edit". The receiving activities compare against their own constants, so one typo silently sends a user down the wrong flow. Every sender should use the receiving screen's own definition of each type value.

In MainActivity, the publish flow starts ModifyPhoneActivity with the literal "type_publish" when the user has no phone number. On a successful check it starts PublishActivity with "publish". When an item already exists it starts PublishSuccessActivity with "type_edit". ModifyPhoneActivity and PublishSuccessActivity already compare the extra against their own TYPE_PUBLISH and TYPE_EDIT. The sender and receiver therefore agree only because the strings happen to match. PublishActivity is probably in the same situation with its TYPE_PUBLISH. I point each extra at the target class's constant, such as ModifyPhoneActivity.TYPE_PUBLISH and PublishActivity.TYPE_PUBLISH. I don't use a single shared set of constants, because the same key means different things per screen. PublishSuccessActivity's TYPE_EDIT is not PublishActivity's "edit", for example.

Other hand-typed type literals appear in ModifyPhoneActivity, PublishSuccessActivity, ProjectManagePopupWindow and the two cash-info screens, so I update those callers too. PublishActivity probably needs TYPE_PUBLISH, TYPE_EDIT and TYPE_EDIT_FROM_DETAIL exposed if it doesn't have them yet, and PublishSuccessActivity needs TYPE_SET_PAYEE. The constants must keep the current string values so saved or incoming intents behave the same. A test should check that each navigation path delivers a type the target's equals checks accept.